The map pager adapter calls things by unclear short names: its page-creation override, the binding inflation helper and the placeholder setter on the image hierarchy. This makes the code hard to read and tie to the standard ViewPager, data binding and Fresco APIs. Calls should use the real API names, with the pager behaving the same.

Right now MapPagerAdapter overrides a method named `e(ViewGroup, int)` to build each page. It inflates the DraweeTextBinding through `s4.l.e.c(...)` and sets the placeholder with `getHierarchy().r(...)`. None of these names tells a reader what happens. The sibling StayRoomPagerAdapter is moving to `instantiateItem`, `androidx.databinding.DataBindingUtil.inflate` and `setPlaceholderImage`, and BookingCancelAdapter to the last two, so I want this adapter to use the same names. The other route would be thin local wrappers around the short names, but that keeps the unclear calls and adds a layer. Calling the library APIs directly is simpler and matches the other files.

The `@Override` on `instantiateItem` only compiles if ToolbarHolder, or something it extends, declares that method. I still need to check that base class, since StayRoomPagerAdapter now extends PagerAdapter directly. The arguments, including the layout, `viewGroup` and `false` for attachToParent, stay the same. The placeholder drawable also stays the same.

The `items.size() >= i` check, which the comment says lets `i == size` through, is a separate problem and still needs its own look. A test should confirm that pages inflate, show the placeholder, and then load the listing image.